The password-setting screen still wires its clicks through the static `RxView.clicks(view)` entry point, while other screens (such as login) already use RxBinding3's Kotlin `view.clicks()` extension. We want this screen to use the same idiom, so the code reads consistently across activities. The behaviour must not change: both show/hide toggles and the confirm button keep their 500 ms tap throttling.

In `SetPwdActivity`, three views get click streams through `RxView.clicks(...)`: `ivPwdHideOrShow`, `ivSurePwdHideOrShow` and `btnSure`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` before subscribing. The two toggles flip `passwordVisible` or `surePasswordVisible`. The confirm handler reads `etInputPwd`. In RxBinding3 the Kotlin-first API is the `clicks()` extension function, imported from `com.jakewharton.rxbinding3.view.clicks`. The login screen already imports it. Moving this screen over keeps the Rx click handling uniform. The same import swap is being made in the bind-email, KYC and register screens.

I can do this by swapping the import and rewriting each call site as `view.clicks()`. Nothing else in the chains changes. The throttle window, the subscribe bodies and the visibility logic all stay as they are, so this is purely syntactic. The one thing to check is whether the file uses `RxView` anywhere besides these three calls. If it does, the `RxView` import has to stay, or the build breaks. A test, or a manual pass, should confirm that each toggle still flips visibility once for each throttled tap, and that a double tap on confirm within 500 ms still submits only once.